Many tests start the foundation library by pasting the same long FoundationLibConfig.init call, each with its own anonymous BaseInfoProvider. Only the source id and client id vary. I want one shared way to start it, so a change to the common setup is made in one place.

Today this location test calls ctrip.foundation.FoundationLibConfig.init with app id "5112", the package name, "1.0", "100", "32", "CT" and source "8892". It passes an inline BaseInfoProvider that returns empty strings for user id, auth, SAuth, push and FCM tokens, and "12345678901234567890" for the client id. The HTTP client, login, tester, IM, XMPP and H5 tests repeat the same block. The only differences are the source id ("8888" or "8892") and the client id, which can be a twenty-digit value or an empty string.

I will put a small helper in the ctrip.foundation package that takes the application, source id and client id and makes the same call with the fixed values. That keeps each test's intent visible in one line. A builder or more parameters would be too much while nothing else varies. Each call site has to keep its exact source and client id, including CTTesterTest's empty client id and the zero ids in the IM tests. The unused BaseInfoProvider and FoundationLibConfig imports must go. Here the fully qualified name stays. The existing tests passing unchanged is the check, and the other files that change alongside this one still need a look.